The media overview controller imports Epoxy's ModelCollector under an unclear alias, o_2, and every private builder extension (castingOptions, header, message, row) is declared on that alias. Anyone reading or changing the controller has to look up what o_2 is before the code makes sense. The extensions should be declared on ModelCollector by its real name. The aim is readability only, and how the overview screen is built and rendered must not change.

Right now the file imports com.airbnb.epoxy.ModelCollector as o_2, and castingOptions, header, message and row are all private extension functions on o_2. They add MediaOverviewCastingOptionsModel_, MediaOverviewHeaderContainerModel_, MediaOverviewMessageContainerModel_ and MediaOverviewRowContainerModel_ through add(). The alias is only a name for the same type, so dropping it is purely a naming change. I'll import ModelCollector plainly and change each receiver from o_2 to ModelCollector, leaving the function bodies alone.

I'm keeping the other aliases in the file, such as MediaOverviewCastingOptionsModel as MediaOverviewCastingOptionsModel_. They follow the usual Epoxy generated-model naming and read clearly, so changing them would only make this change bigger. Before I finish I'll search the file for any other use of o_2 and make sure nothing still refers to it, since a leftover reference would fail to compile. The extensions are private, so nothing outside the controller can depend on the alias. The id logic, which hashes the title for casting options, hashes the header, and uses the ordinal for rows, stays as it is. There is no behavioural change for a test to check. A clean build plus any existing controller tests that compare the emitted models should be enough to confirm that the same models still come out in the same order.